The home screen has no place for a user's saved goods. We want a favorites tab in the bottom tab bar. It should ask users to log in when they are not logged in. Once they are, it should list their favorites, and they should be able to select items (for example, the ones that are no longer valid) and delete them.

IndexActivity builds its tab fragments in a switch on the position. Cases 0 to 3 cover home, ddq, nine and the editor's picks, and any other position returns null. Each tab text view gets the activity as its click listener before showTab(0) runs. So adding a tab here means three things: a case 4 that returns IndexCollectFragment.newInstance(getString(R.string.tab_collect)), registering tv_tab_collect as a click target, and the import. The fragment itself, its presenter, the login page, the string and the tab view in the layout are all separate work. The onClick routing that maps the new view id to position 4 probably needs a look too, along with whatever count the tab adapter reports.

I keep the existing pattern of newInstance with the tab title string so the new tab behaves like the others. A test should open IndexActivity and click tv_tab_collect. When logged out it should check that UserLoginActivity is started and that the not-logged-in layout is visible. After logging in and switching away from the tab and back, it should check that the favorites list renders.